The shared message-passing state in GameConfig has misleading names. A "logged in" boolean is really the pending-messages flag, and a "hand cards" vector is really the inbound server message queue. Readers misread the screens' message handling. The fields should be named for what they do, with no change in behaviour.

Today SocketClient appends each incoming JSON message to GameConfig.handCards and sets GameConfig.loggedIn to true. Every screen's processPendingMessages checks loggedIn, lowers it before handling, then locks handCards, handles the batch and clears it. Several screens carry comments just to explain that loggedIn is the "messages waiting" flag. tableCards likewise collects resumed 1105 join responses. Nothing about login or cards is involved, so the names mislead. I am renaming the fields rather than adding explanatory comments, so the code carries the meaning itself.

The rename must touch every reader and writer together, or the build breaks. That covers the MiniGame, Loading, Login, History, Lobby, SignUp, DragonBall and TabbedLobby screens, the abstract LobbyScreen, SocketClient, GameConfig's declarations and probably other users of tableCards. I am keeping the ordering and null checks exactly as they are: reset the flag first, then synchronize, handle, and clear after. Stale comments get updated. A test should confirm that a queued message still reaches the active screen once and that the queue empties afterward.